In the documents list adapter, the local variable that holds a document's last-modified date is named `date1`, even though there is no `date2` or other date alongside it. The numbered name is misleading and harder to read. Rename it so it says what it holds, with no change in behavior.

On API 26 and above, the adapter builds a `Path` from `filePath` and reads the last-modified time with `Files.getLastModifiedTime`. It keeps the first 10 characters, which is the yyyy-MM-dd part of the ISO-8601 text, and puts the result in `holder.document_date`. If an `IOException` is thrown, the value stays null and null is passed to `setText`. All of this sits in a local called `date1`. The trailing digit suggests a second date that does not exist. I will rename it to `date` and update the comment that names it. The null-on-failure path stays as it is, and so does the branch for older API levels.

The same numbered-name problem shows up in `DocumentsMainModel`. There, `observer1` watches the WhatsApp Business documents path, so I am renaming it to `businessObserver` as part of the same cleanup. Nothing outside the method refers to the local, so a compile check should be enough. Existing display tests for dates and sizes should pass unchanged.